SpecProvider cannot yet be saved and restored. A saved provider should be kept as just the scope it holds, and restoring should give back a provider around that scope. Without this, defaultSpec's save and restore steps have no behaviour to use.

Today SpecProvider only has a constructor that stores its scope, an InputScope. defaultSpec needs a save step and a restore step for it. I am adding two small nested classes. SelectorFunction implements ComposableLambda, and its two-argument invoke ignores the saver scope and returns the provider's scope. SelectorAction implements ResultCallback, and its invoke wraps the saved value in a new SpecProvider. Each class carries an int kind field, which it stores but never reads. Its purpose is unclear, but I keep it so the constructors fit the call sites that probably already pass it. I use nested classes rather than inline lambdas because these interfaces seem to be implemented as named classes elsewhere.

Both casts assume well-typed input. Any other value throws ClassCastException. A null saved value gives a provider with a null scope. InputScope has to exist as a type first. How defaultSpec builds these objects still needs a look. A test should save a provider, restore it, and check that the restored provider holds the very same scope instance.